In the transparent 5x3 widget provider, the PendingIntents for the refresh button and the daily-list item template have names like `fakeIntent2` and `updateIntent`. These say nothing about what each intent does, so the click wiring is easy to misread or mix up. The names should describe each intent's purpose, and widget behaviour must stay exactly the same.

Right now the code builds two per-widget PendingIntents through `createActionIntent`, keyed by `appWidgetId`. The one called `fakeIntent2` carries the refresh action and is set as the click handler on `wfr_iv_refresh_widget`. The one called `updateIntent` carries the `WIDGET_DAILY_NEXT` action and becomes the pending-intent template for `wfr_widget_daily_list`. Neither name matches its role. Right below them is a real shared intent built with the literal action "fake", so "fake" in the refresh intent's name is misleading. I'll rename them `refreshIntent` and `dailyTemplateIntent`. The new names follow the view each intent is bound to, which is the quickest check when reading the click setup.

This is a local rename only. The action strings, the request codes and the `animationIntent` setup stay exactly as they are, so taps behave the same. The sibling providers get the same kind of cleanup of leftover names like `offset2`, `data2` and `needResfesh`. The refresh action string has no dot before `WIDGET_REFRESH`, so it probably needs a separate look against the receiver's filter. I leave it alone here because changing it would change behaviour. A compile and a tap on refresh and on a daily row should confirm nothing moved.